The permission and notification check in MainActivity is full of bare magic numbers and strings: an SDK level of 24, the "appops" service name, and 0 and -1 standing for permission states. This makes the logic hard to read and easy to get wrong. The same kind of literals show up in the platform-version helper and the color preferences. The code should say what these values mean, and behaviour must not change.

The branch that decides `permissionState` now compares `Build.VERSION.SDK_INT` against a raw 24. It fetches the app-ops manager with the literal "appops" and maps the notification result to 0 or -1. Later it tests `permissionState != 0` to decide whether to request `android.permission.CAMERA`. The existing comment says 0 means granted, and `checkPermission` returns the same codes. So these numbers are really `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and 24 is `Build.VERSION_CODES.N`. I replace each literal with the framework constant that has the same value. I don't restructure the logic, because the goal is readability and the behaviour has to stay identical.

The permission name strings stay as they are. The odd `TextUtils.equals` comparison between two fixed permission names also stays. Its meaning is unclear, and changing it would change behaviour. The same cleanup goes elsewhere: `isAtLeastT` uses `VERSION_CODES.TIRAMISU` in place of 33, and `ColorPrefs` uses `Context.MODE_PRIVATE` in place of 0. These constants are compile-time equal to the old literals, so I expect no runtime difference. A test should confirm that a granted camera permission skips the request path and a denied one enters it. It should also check that the notification branch still maps enabled to granted.